The row-binding code in the admin list adapter is harder to read than it needs to be. It has redundant casts on view lookups and a misspelled local variable name for the profile image view. Please tidy it up without changing how rows render.

Right now `getView` inflates `admin_list` and casts the results of `row.findViewById` to `TextView`. The `CircleImageView` lookup already shows that the generic `findViewById` infers its return type, so these casts are just noise. The profile image local is spelled `cirlceImageProfile`, which reads as a typo every time Picasso loads into it. I'll drop the two casts and rename the local to `circleImageProfile`, updating its use in the Picasso `into` call.

The view id `R.id.cirlceImage` shares the same misspelling, but it belongs to the layout resource. Renaming it would mean editing the XML and any other code that references that id. I'm keeping this change local to the adapter, so the id stays as it is.

Behaviour should not change. The same views get bound to `getUserName`, `getLastMessage` and the image URL. Existing adapter or UI checks, if any, only need to keep passing.